The transaction handler in AppSetIdCallbackStub is harder to read than it needs to be. It copies `this` into a separate local that is used only once, and it wraps each parcelable read in a cast that adds nothing. Please tidy this up without changing behaviour. The status and info reads must stay in the same order.

Today `onTransact` handles only code 1. It reads a nullable `Status` and then a nullable `b4.e` from the parcel, each preceded by an int where 0 means null. It then treats the stub as an `AppSetTaskCallback` and checks `status.t <= 0` for success. Two things get in the way of reading it. The local `callback` exists only to be cast a few lines later, so I cast `this` directly and drop the local. Each ternary is also wrapped in an outer cast to `Status` or `b4.e`. Those casts should be redundant as long as `Status.CREATOR` and `b4.e.CREATOR` are typed creators returning those classes. That is probably the case, but it still needs a look before I rely on it, because an untyped creator would stop compiling without the cast.

The order of the two `readInt`/`createFromParcel` pairs has to stay as it is, since the comment requires status before info. The null-check polarity of each ternary also stays as written. Nothing observable should change, so a test should pin down the results for a parcel with both values present and one with info absent.